When the screen rotates while a backup is being written in the backup screen, the running task is lost. The recreated screen does not know about it, and the user never sees the success message. The recents and favourites lists have the same problem when a refresh task is running. Each of these screens should keep its running task across a configuration change. The new screen should pick up the task and report or show its result, just as it would without the rotation.

Today AlReader3Backup, AlReader3GridFavor and AlReader3GridRecent each run their background work through an mAsyncTaskManager, and they get the result back in onTaskComplete. None of them overrides onRetainNonConfigurationInstance, so when Android recreates the activity the task stays bound to the old instance. For the backup screen that means the new screen probably never reports msg_SuccessOp. The grid screens probably never call init_list with the fresh data. The task manager already exposes retainTask, so the least intrusive fix is for each activity to return mAsyncTaskManager.retainTask() from onRetainNonConfigurationInstance. That reuses the mechanism the manager was built for and avoids inventing another way to hand the task over, such as a static holder or a headless fragment. The manager's side of the handover, where the new instance reattaches the retained task, still needs a look to confirm it is wired in onCreate.

The backup test currently just presses the button and waits. It can't expose this, because the task finishes before any recreation could happen. I need the task's work to wait until the screen has turned. I'll add ReaderStart helpers. holdTasks overrides ShadowPausedAsyncTask's executor to collect the runnables, and runHeld restores it and runs them. I'll also keep the backup screen's ActivityController so the test can call recreate on it.

The test should press btnAllSave, confirm the dialog, and idle the looper. Then it recreates the screen and asserts that the new instance's manager isWorking. After that it runs the held work, settles, and checks that the latest toast is msg_SuccessOp. I'll reset the toasts first so an earlier one can't satisfy the check. The recents and favourites tests get the same treatment through a turned() helper, and they assert the refreshed lists on the new screens.